When a loading HUD is left up on one screen and the app moves to another activity, calling showLoading again shows nothing on the new screen. The HUD stays stuck on the old screen's content, or is taken off it, but never appears where the user now is. The bottom modals have the same problem when one is left unanswered on an earlier activity. A HUD or modal asked for on the current screen should always appear there. Separately, the module's timer should stop when the React instance is torn down, so nothing keeps running after the module is gone.

The loading path already notices when loadingView sits in a different group than the current activity's content. It takes the view out of that group and builds a fresh OPLoadingView on currentActivity. But the loading-shown flag stays true. The show logic that follows probably reads that flag as "already on screen" and skips adding the new view. So the old screen is cleared and the new one stays empty. The fix is to call setLoadingShow(false) right after recreating the view, so the normal show path runs on the new frame. A test should show loading, resume the host on a second activity, and show loading again. It should then assert that the first activity's content has no children and the second has exactly one. That test needs the ReactInstanceManager kept as a field so it can call onHostResume with the new activity.

The modal paths have the same shape. modalView and opFindAPDeviceModalView are created once and reused across calls. One left attached to an earlier activity's android.R.id.content either can't be added to a new parent or is skipped because modalShow is still set. Before each show, I check whether either view's parent is a ViewGroup other than the current frame. If it is, I remove the view, null it and clear modalShow, so the existing lazy construction rebuilds it on the current activity. I rebuild rather than reparent because each view was constructed with the old activity as its context, and moving it would keep that activity alive. A view with no parent, or one already in this frame, is left alone. Both modals share modalShow, so clearing it for either is consistent. The callback or promise of the abandoned modal is dropped with it. Whether the JS side is left waiting still needs a look.

Finally, I override onCatalystInstanceDestroy to cancel mTimer before calling super, so scheduled work stops firing against a destroyed instance. A cancelled Timer can't take new tasks, but the module is finished at that point anyway.